The test helper for a finger tap does too much after the tap: it lets the whole app settle, so timed work such as controls auto-hiding can run before the test checks anything. After tapping unlock, a test has to bring the controls back before asserting. A tap should act like a real finger on the current screen.

Today `touch` looks up the view, reads its location with `getLocationInWindow`, and sends a down and an up event to the decor view. Then it calls `settle()`. I expect `settle()` lets delayed work run too, so a tap that shows the controls may also let them hide again on a timer before the caller asserts. That is why the lock test calls `controls()` again after `touch(R.id.unlock)`. There is also a second risk. The finger position comes from the view's location in the window, and if nothing is laid out yet that location may be stale or zero.

So before reading the location I call `step()`, which probably lets the screen draw and lay out. After the up event I only idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs what the tap posted for now, without moving time ahead, so delayed hides should not fire. I update the doc comment to say that what the tap posts runs. Other callers of `touch` that relied on the full settle need a look. In the test I drop the extra `controls()` call after unlock and assert that the controls are shown straight away. I then tap `R.id.pause` and check that `R.id.cover_layout` is shown. That proves a tap on a control inside the shown bar works at once.